The Flutter side has no way to open a live room. Users browsing rooms in the Flutter UI need to enter one as a visitor by room id. The native method channel should accept a "startLive" call with the room id and open the native live room screen.

NativeMethodHandler dispatches calls on call.method. One existing branch casts the activity to BaseFlutterActivity and requests a permission, and anything unknown falls through to result.notImplemented(). So a Flutter call to open a live room currently comes back as not implemented. The live room itself is a native LiveActivity that reads a room id from its intent, and I plan to use its start helper instead of building the intent here, so the extra key stays in one place.

I'll add a "startLive" branch whose argument is the room id as an Int, matching how the permission branch casts its argument. If there is no activity, I reply with result.error("no_activity", ...) rather than false, so Dart can tell that case apart from success. Otherwise I start LiveActivity and reply with success(null) right away instead of waiting for the room to finish. A test should check that the started intent carries the room id and that the call fails when there is no activity.